In AppUtils, the resource helpers getDrawableRes, getBooleanRes and getColorRes call their int argument resLabel. The name suggests a text label rather than a resource ID, which misleads readers and IDE parameter hints. The parameter should be named for what it is, with no change in behaviour.

Each of these three helpers takes a Context and an int that it passes straight to resource lookup. getDrawableRes passes it to ContextCompat.getDrawable. getColorRes passes it to ContextCompat.getColor. getBooleanRes passes it to context.getResources().getBoolean, wraps the call in a try, logs through printError and returns false on failure. In every case the int is a resource identifier, yet it is called resLabel. That reads like a label or a string key, which is wrong. The fix is to rename the parameter to resId in all three, matching the Android convention, and leave the bodies alone. Renaming the methods as well would force edits at every call site for no real gain.

A Java parameter name is not part of the method signature, so callers need no changes and behaviour stays the same, including the false fallback in getBooleanRes. Other helpers in the class may use the same naming, and those probably need a look for consistency. A test would only confirm that lookups still return the same values.